Across the wheel-picker screens, the field that holds the picked wheel index is named `arg` (or `arg1`/`arg2`). The name says nothing about what it holds, which makes these activities hard to read. Give each field a name that says what it holds, without changing behaviour.

In this activity, `arg` starts at -1. It is updated in `onChanged` only when `scrolling` is false, and it is also set from `wheel.getCurrentItem()` in `onScrollingFinished`. `seticon` then passes it straight to `setResult`. So the field is simply the selected icon index, and calling it `selected` says exactly that. I am renaming it rather than adding a comment, because a comment would drift from the code while a name travels with every use. The same pattern appears in the scene-icon, lamp-room, security-type and lamp-type pickers, so I am renaming them together to keep them consistent. In the lamp-type picker, the two fields become `type_row` and `lamp_index`.

This is a pure rename. The initial -1, the scrolling guard and the result codes all stay the same, including the case where -1 coincides with RESULT_OK. The comments in the other pickers that mention the old names need updating too. No new test is needed beyond checking that everything compiles and the returned result codes are unchanged.